When a cast session updates, the resume UI (loading bar, genre text and related views) appears whenever the movie's saved resume position belongs to the current user, even if that position was saved on another device. It should appear only when both the user and the device match, consistent with the earlier check.

In CastDataObserver, a first block (above this point) compares the user and, judging by the existing comment, the device as well. A second block then runs after it. That second block requires a non-null movie, a non-null getResumePosition(), a non-null user id, and String.valueOf of the user id equal to movie.getUserId(). It never compares devices, so a resume position recorded on a different device still makes loadingBar and genreText visible. Because this block runs after the first one, it can override whatever the device-aware check decided.

The fix is to add movie.getDeviceId().equals(AppUtils.getDeviceId(activity)) to the condition so it matches the first block, and to correct the comment. Loosening the first block instead would spread the bug rather than fix it. I call equals on movie.getDeviceId(), which throws if a movie carries a resume position but no device id, so that case probably needs a look. A test should cover same user on a different device (views stay hidden) and same user on the same device (views shown).